The bank card list screen has a credit tab and a debit tab, but they don't actually filter anything. Whichever tab is picked, the list shows only the banks whose card type is "1". When a tab has no matching cards, the list keeps showing the previous rows instead of going blank. Picking a bank just returns the launching intent, with nothing in it about which bank or card type was chosen. The tabs should list the cards of their own type, a tab with no cards should show an empty list, and the caller should get back the chosen bank and its card type.

At the moment `loadBankList` runs on every tab click. Each time, it reads both `bankNameList` and `isSelect` from the intent again. Reading `isSelect` overwrites whatever `selectFlag` the tab click just set, so the tab's choice never lasts. Even if it did, the filter compares `getCardType()` against the literal "1" and never looks at `selectFlag`. Empty results have their own bug: the method nulls the `adapter` field, but it only calls `setAdapter` when `bankNames` has entries. The `ListView` therefore keeps its old adapter and keeps drawing the old rows. Finally, `itemClickListener` calls `setResult(RESULT_OK, getIntent())` with nothing new in that intent.

I'll make `selectFlag` the single source of truth for the current card type. The intent should only seed it: the first call reads `isSelect` when `selectFlag` is still null, or defaults to "1" when the extra is missing. After that, tab clicks own it. I could stop rereading the intent altogether, but `bankCards` still has to be rebuilt on each call, so I'll keep that read and just guard the flag. The filter will compare against `selectFlag`, which matches the `BankCardInfo` convention of "1" for credit and "2" for debit. That convention is worth writing in the model's doc comment. When nothing matches, I'll call `setAdapter(null)` explicitly so the list really empties. I also need to check that the tab click handlers set `selectFlag` before they call `loadBankList`; I believe they do.

For the result, I'll build a `BankCardInfo` from the clicked name in `bankNames` and the current `selectFlag`, store it in `selectedCard`, and put it in the intent as the "selectedCard" extra. Because `bankNames` holds only the filtered entries, the position indexes it directly. Callers can then read the choice without working out the position themselves.

A test should set up banks of mixed types, for example two of type "1" and one of type "2". It should check that the debit tab lists only the type "2" bank by name and that switching back to credit shows two entries. It should also start with only credit cards and confirm that clicking the debit tab leaves the list with no children, after idling the main looper so the layout pass runs. A selectable-mode test should read "selectedCard" from the result and check both the bank name and the card type.